In the gift screen, the gallery is not rebuilt when the fragment's view is recreated, for example after returning from the back stack, because the old controller survives teardown. Also, a failed native ad load that reports back after the view is gone still schedules a retry timer. The gallery should reappear each time the view is recreated, and failures after teardown should be ignored.

In onDestroyView, galleryController.release() runs but the field keeps pointing at the released controller. onGiftInfoLoaded builds the gallery only when galleryController is null, so after the view is recreated the null check fails. The new view never gets its circles and pager, and the code keeps using a controller that has already been released. Setting the field to null right after release makes the existing guard mean "first successful load for this view". That is better than adding a separate built-once flag, and it still prevents duplicate circles, pager fragments and feedback prompts within one view. I'll update that comment.

The native ad onFailed callback can fire after onDestroyView. At that point it would create a new nativeRetryTimer that teardown never cancels. Returning early when getView() is null stops that. A test should recreate the view and check that the gallery is rebuilt exactly once. It should also trigger onFailed after teardown and check that no timer is started.